The activities pass bare numbers as request and result codes, for example 3 for opening the details screen and 31 for "show this author's works". Every screen has to agree on what each number means, and nothing in the code says what it means. These codes should become named, shared values, so the navigation between screens can be read and one mismatched code can't quietly break it.

NouveauteActivity opens the details screen with startActivityForResult(i, 3). Its onActivityResult only acts when the request code is 3 and the result code is 31. On 31 it builds an author search from INTENT_DATA_AUTEUR_URL. BrowseActivity, MainActivity, IdeasActivity and DetailsActivity use the same literals, along with 9, 12, 13, 11, 5 and 1. A comment has to explain each number. If a single screen drifts, the handler just stops matching and nothing reports it.

I'm replacing the literals with named constants: INTENT_DETAILS, INTENT_GOTO_DETAILS_DU_MEME_AUTEUR and the related ones. They are probably reachable through PreferencesUtils or a Constants interface, so the subclasses can use them without qualification. That inheritance still needs a check. The constants must keep the current values (3, 31, 9 and so on) so that the results still pair up across screens. For this file, behaviour should stay the same. A test should confirm that the details screen returning the author code from a "nouveautés" launch still starts the author search with the given URL.